On the edit-person screen, the known-hour flag for the birth date is sticky: once a date without an hour is picked, it stays false, even if the user then picks a date with a known hour. The saved person gets the wrong setting. Also, deleting the person who is the current default crashes when no persons are left. The flag should follow the latest pick, and deleting the last person should not crash.

Right now `isKnownHourOfBirthday` starts true, and the date-pick callback only ever sets it to false. That happens when `formatHanZi` ends with neither `hangzhihour` nor `hangzhizi1`. Nothing sets it back to true. Its own doc comment says so: once false, it stays false for the life of the screen. A user who first picks a date with an unknown hour and then corrects it to one with a known hour still ends up with the flag false. The fix is to assign the flag outright on every pick, as the result of the same two `endsWith` checks joined with or. I am not adding a separate reset branch; a single assignment keeps the rule in one place. The doc comment changes to say the flag is set again on each pick.

In the delete flow, when the deleted person matches `getDefaultPersonId`, the code looks for an example person in `personMaps`. If it finds none, it calls `personMaps.get(0)`, and the comment admits this throws on an empty list. I add a `!personMaps.isEmpty()` check, so with nobody left the default id is simply not reassigned. `PayManager.notifyUserListeners()` still runs after this in both cases. What the stale default id means afterwards still needs a look wherever it is read, but that is outside this change.

Tests should cover these cases:
- Pick a date with no hour, then one with an hour; the flag should be true.
- Pick them in the reverse order; the flag should be false.
- Delete the default person when they are the only one; there should be no exception, and listeners should still be notified.